The VisaNet currency-conversion cancellation test should actually check that the cancelled request never gets a result. Right now it waits on a condition that is always true, so callbacks queued on the main looper may never run before the asserts. The test can pass without proving anything.

In the cancellation test, a second conversion request is fired and awaited. The test then sleeps for 200 ms and calls TestPaymentApi.await(() -> true) before asserting that the cancelled request's response and error are both null. That await call has a condition that is trivially true, so it probably returns at once. I suspect the results come back through the main looper, which Robolectric pauses. If so, any late callback for the cancelled request would still be sitting in the queue when the asserts run. The null checks would then pass even if cancellation were broken.

I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the static Shadows import and the Looper import. That way any pending callbacks actually run before we check that nothing arrived. I am keeping the sleep so that background work has time to post its results. The test pins down that after idling, cancelled.response and cancelled.error are both still null.